When a track plays to its end, the resume position that gets saved for it is wrong. The service first reports 0, then reports the finished player's position again when it moves to the next track or stops, so the finished track later resumes near its end instead of from the start. Stopping or switching tracks while a track is still loading can also report a position from a player that never got ready. A finished track should be remembered at 0. Repeat-all should wrap correctly, including on a one-track playlist.

In `onCompletion` I broadcast position 0 and then call `play(currentIndex + 1, 0)` or `stop()` with the finished `MediaPlayer` still in place. Both of those broadcast `getPosition()` whenever `state != PlaybackState.Stopped`, and after completion the state is still not Stopped. So the 0 is overwritten by the finished player's position, probably at or near the track's end. The same guard also lets `play` and `stop` report a position while the player is still preparing, when there is nothing meaningful to read.

I will make the position broadcast in `play` and `stop` depend on `prepared` rather than on `state`. In `onCompletion`, apart from the `ONE_TRACK` case, which keeps looping the same player, I release the player before choosing what comes next. I then pick `currentIndex + 1`, wrap to 0 under `ALL_TRACKS` when that index is out of range, and either play it or stop. I expect `releasePlayer` to clear `prepared`, so nothing overwrites the 0; that still needs a look. Releasing first raises an edge case. On a one-track playlist with repeat-all, the next index equals `currentIndex`, and the state is still not Stopped. The same-track shortcut in `play` would then just seek a player that no longer exists. So that shortcut should test `mediaPlayer != null` instead of the state. A null playlist still ends in `stop()`.

A test should finish a track with the shadow player and check three things. The last POSITION_CHANGED for that track is 0. The next track starts. Repeat-all wraps, and on a one-track playlist it really restarts playback. It should also check that stopping during preparation sends no position.